The list item view classes (ItemsListaG and its sibling ItemsListaGs) are hard to read. They use magic values, such as the bare 0 passed as the SharedPreferences mode, and vague names like `i` and `v2`. The behaviour should stay exactly the same, but the code should say what it means so that future maintainers can follow it without having to decode it.

The constructor of ItemsListaG takes its ItemData as `i` and stores it in `data`. In onViewCreated it opens the "COMP" preferences with a literal 0, inflates `opciones_pie` into a local called `v2`, and hands that view to the BottomSheetDialog. None of this is wrong. It just reads poorly. A 0 for the mode is exactly `Context.MODE_PRIVATE`, so switching to the named constant keeps the same preferences file and the same access. Renaming `i` to `data` and `v2` to `sheetView` only touches local scope.

ItemsListaGs has the same pattern. There, besides the same mode constant and rename, I drop a `view.getLayoutParams()` call whose result is never used, and I replace the raw 24 in the SDK check with `Build.VERSION_CODES.N`, which has the same value. The Estado visibility logic and the layout-params cast in ItemsListaG stay as they are. There is no new behaviour to test. A quick check should confirm that items still bind and that the bottom sheet still opens.